The older v1 screens no longer compile against the reworked `Article` model. The main reader activity and the like-list screen still call getters and setters such as `getId`, `setLiked`, `getTitle` and `getShortId`, which the model no longer provides. The model now uses plain fields: a numeric id, a `uuid`, `title`, `content`, `liked`, `likedCount`, and an `author` carrying a `penName`. These screens need to work again against that model so that liking, unliking, the like/unlike menu state and sharing behave as before.

The activity reads and writes the article's like state in several places. The handler toggles it on `LIKE_THIS` and `UNLIKE_THIS`. `like()` and `unlike()` set it after `doLikeById` or `deleteLikeById` returns a code of 200 or more. `onPrepareOptionsMenu` uses it to choose between the like and unlike items. The share action builds its text from the title and the short id. All of these go through accessors that the reworked `Article` no longer has, so the file has to move to direct field access: `article.liked`, `article.title` and `article.uuid`.

The one real change in kind is the id. The parser now stores `id` from `getLong`, so it is numeric, while `doLikeById` and `deleteLikeById` probably still take a string. The least disruptive fix is to turn it into a string at the call site with `article.id + ""` and leave the service signatures alone. Changing those signatures would ripple into other callers. The share link currently appends the short id, and the parser now puts `short_id` into `uuid`, so `uuid` is the field that keeps the link the same. `FromLikeList` and `Article2HtmlFilter` need the same treatment. Their old "source" now lives in `author.penName`, which relies on the parser creating the `Author` before it fills the fields.

A test should check that liking and unliking through the menu flips `liked` and swaps which menu item is visible. It should also check that the share text contains the title and the uuid, and that the like call reaches the server with the id as a decimal string. If parsing fails partway, the fields keep their defaults. An id of 0 would then be sent, which is worth keeping in mind.